The generated accessor helpers for calnenex extensions, such as PersonSkillHelper, have getters that store their result in a local variable named value and then return it on the next line. The pattern repeats across every getter in every helper class. It adds noise to the code, makes the helpers longer to read and review, and trips the "immediately returned local variable" style warning over and over. The getters should return the field read directly, with no change to what they return, which type they return, or how they behave when a reference is not loaded.

Each getter in PersonSkillHelper reads a field and hands it straight back through a temporary. getPerson(Calnenex) and getSkill(Calnenex) call getFieldAsCalnenex with the PersonSkill extension and field constants and return the result as a String. The overloads that take exceptionIfNotLoaded pass that flag to getFieldAsCalnenex and wrap the result with CalnenexUtil.newInstance as a Person or a Skill. In every case the local variable named value is assigned once and never touched again, so it carries no meaning. It is pure redundancy, not a bug.

I return the expression directly rather than keep the variable with a more descriptive name or turn it final, because none of these methods needs a debugging hook or a second use of the result. The setters are a different case. They read the old value into oldValue and use it after the write, so that variable has a real purpose and I leave the setters as they are. The inline comments on the overloaded getters still describe what the code does, so they stay.

The same pattern runs through the sibling helpers: EvaluationHelper (including the primitive int getter and the Date getter), ExpenseAccountEntryHelper, EmployeeHelper (where the call spans several lines and the return keyword simply moves to the first one), and VacationHelper, whose hasExtension uses a local named result instead of value. All of them get the same treatment so the helpers stay consistent. There are probably more helper classes with the pattern, and I still need to search the rest of the project for them. If these helpers come from a code template, the template probably needs the same edit, or the next regeneration will bring the variables back. That needs a look.

The edge cases are minor. Primitive returns such as int and float convert the same way with or without the temporary. A null return from getFieldAsCalnenex or from CalnenexUtil.newInstance passes through unchanged. Exceptions raised when exceptionIfNotLoaded is true still come from the same call. A test should pin down that each getter returns exactly what the field read returns, covering a String reference, a wrapped Person or Skill, a null reference, and the flag-driven exception path, so it is clear that behaviour has not moved.